ShopBtnModel stores a `joined` value and exposes it through `getJoined()`, but nothing reads it. This dead state makes the model look like it carries membership information that no code actually uses. Drop the unused field and its getter so the model holds only data the shop button needs.

Today the full constructor of ShopBtnModel takes a Boolean `joined` and stores it in a private field. The field is returned only by `getJoined()`, which I believe has no callers; I will confirm with a project-wide search before removing it. The wider cleanup also drops unused accessors from the scroll views and the progress bar, so this fits that sweep.

I am deleting the field, the assignment and the getter, but I am keeping the `joined` parameter in the constructor signature. Removing the parameter would be tidier, but it would force a change at every call site, and those probably map server data positionally. If I left an argument out at one of them, Java would reject that call at compile time rather than shift the later string and boolean arguments to the wrong parameters. The parameter becomes ignored, which I accept for now. The two-argument message-only constructor and the other getters stay untouched. A compile of the whole project is the main check that nothing still calls `getJoined()`.